Right-clicking a block with the melon sword only counts toward the right-click tally for one block type, although it is meant to accept two. The second intended block never increments the counter, so progress from using the sword on it is lost.

In MelonSwordRightclickedOnBlockProcedure, the guard tests the block state at x, y, z against Blocks.f_50186_ on both sides of the OR. The second comparison is an exact duplicate, so the condition accepts only that one block. The intent, two alternative blocks, is defeated by what looks like a copy-paste slip. The fix is to point the second comparison at the other block, Blocks.f_50034_, and leave the rest of the check as it is. That includes the requirement that the held item's cooldown be zero before WorldVariables.RightClicksMelonSword is incremented.

I considered dropping the duplicate or collapsing it into one check. Both would keep the bug, because the missing block would still be rejected. The comment about "only melon blocks" probably needs rewording so it covers both accepted blocks. A test should right-click each block with no cooldown and confirm RightClicksMelonSword goes up by one. It should also confirm that an unrelated block, or an item on cooldown, leaves the counter unchanged.